The account info screen misbehaves in several places. On a device with a day-first locale, the birthday is shown in the device's date format. Saving the profile then rejects it or reads it wrongly, because saving expects MM/DD/YY. When connecting the phone book, refusing the contacts permission or a network failure can leave the row stuck and untappable. A failed provider connect either shows nothing or leaves the buttons disabled. The birthday should round-trip unchanged in any locale, and every failed or cancelled connect should leave the rows usable with a clear error.

Today the birthday label is filled by formatBirthDate. It uses the device date format through android.text.format.DateFormat. The save path parses the label with the scene's own dateFormat, in the "MM/dd/yy" pattern that onDateSet also writes. The existing comment even warns that a label shown by updateLabels() may not parse. On an en-GB device, 17 May 1990 is shown day-first. Saving then fails with "Please input birthdate in MM/DD/YY format", or a day of 12 or less is silently swapped with the month. I will make formatBirthDate use the same dateFormat so that display, picker and parse agree. I will drop the now-unused DateFormat import and update the comment. I could make the parser locale-aware instead, but the error text already tells users to type MM/DD/YY, so one fixed pattern is the consistent choice.

The phone book connect callback handles RaveNoNetworkException and RavePluginConfigurationException by showing a plain error dialog. It handles RaveCanceledException by only dismissing the progress. Probably nothing then resets the row, so after a denied contacts permission the switch stays disabled. I will route those errors through the dialogDismissHandler overload of showErrorAlertDialog. On cancel, I will call dialogDismissHandler.onDismiss(true) directly, so all three paths run the same cleanup the success path relies on. I still need to confirm what onDismiss(true) does in this scene. The intent is that the row ends up off and enabled again.

The generic connect path has two holes. When no plugin is found for the type, it shows an error but never calls setAllConnectButtonsEnabled(true). The buttons were presumably disabled before this point, so the screen freezes. In the failure branch of the connect callback, only the no-network case shows anything, and the controls are not refreshed. I will re-enable the buttons in the missing-plugin case. On failure I will call refreshControls() so the switch falls back to the real state, and show the exception's localized message for errors other than no-network.

PHONEBOOK_PROVIDER_TYPE is "PhoneBook", but the plugin key is probably "Phonebook". A row keyed by the constant would then never match the plugin's getKeyName(). I need to check every use of the constant against the plugin's actual key before changing the casing. Correcting it has a knock-on effect. The loop in refreshControls looks up providerConnectComponents by key name and calls components.controller.getDownloaded(). The phone book row has a null controller. Once the names match, that lookup probably returns the row and dereferences null. So I will also require a non-null controller there, and the comment will say the row is skipped and handled separately.

Other parts move in step: the test class drops its DateFormat import. The login scene's BFID authenticator now fails the handler instead of returning silently. SusiServer encodes post bodies as UTF-8. Those belong to the same cleanup but do not touch this file's logic.

For tests, I want showsProfileAndConnectRows to run under en-GB qualifiers. It should assert the label reads "05/17/90", then edit the name, save, and check that the stored birthdate is still 1990-05-17. For the phone book, a test should deny READ_CONTACTS and feed back a refused permission result. It should wait until the row's off switch is enabled again and assert the row is off. Then it should grant the permission and confirm that a second toggle still connects and adds contacts.